PackageNameFactory implements an interface and calls a null-check helper that both have cryptic names (b_2, d_2.c), so it is hard to read, review, or connect to the dependency-injection library it belongs to. It should use the library's real, descriptive type and helper names, with behaviour unchanged.

Right now PackageNameFactory implements k1.b_2<String>, holds a Provider<Context>, and providePackageName passes StorageModule.providePackageName(applicationContext) through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match the Dagger factory pattern. So b_2 is probably Dagger's Factory, and d_2.c is probably Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use those names. I won't add a local wrapper, because that would keep the indirection I'm trying to remove. The checkbox widget gets the same treatment: AppCompatCheckBox, CompoundButtonCompat and ThemeEnforcement replace the short names there.

The behaviour has to stay exactly the same. A null still throws with the same message, and the return type stays String. I still need to check that the real dagger classes are on the classpath. I also need to check whether other generated factories or components still refer to k1.b_2, and update them if so. A test should confirm that a non-null package name is returned as is, and that a null from the module throws with that exact message.